The use-case factories, GetDestinationScreenAfterLoginUseCase_Factory among them, implement an opaque interface named c_2 from a package named yo. That makes them hard to read and ties them to an unclear type. They should declare the standard Dagger factory contract instead, so the wiring is recognisable and maintainable.

Today GetDestinationScreenAfterLoginUseCase_Factory implements yo.c_2 parameterised on the use case. It holds providers for UserRepository, the broadcaster legal-conditions check (HasUserAcceptedLatestBroadcasterBradeVikUseCase) and the pending-consents check. The name c_2 says nothing about its role. Since these classes follow the Dagger factory shape, with Provider fields plus create, get and newInstance, the natural contract is dagger.internal.Factory. I am swapping the import and the implements clause only. The providers, their order and the method bodies stay as they are.

The same swap applies to the other use-case factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I still need to check that nothing else relies on c_2, such as component code that calls a c_2 method, and whether yo.c_2 can be removed afterwards. Factory extends Provider, so get() should still satisfy the interface. A compile of the injection graph, plus a check that get() builds the use case from the three providers in constructor order, would pin this down.